Several API test classes, including SettingPushApiTest, MemberApiTest and NewsStoreApiTest, each keep their own private copy of the same params(...) helper. That helper builds a request parameter map from alternating keys and values. I want one shared definition the backend tests can all use, so the copies can't drift apart and new tests don't paste the helper again.

SettingPushApiTest declares a private static params(String...) that walks the varargs two at a time and puts each key/value pair into a HashMap<String, String>. It imports java.util.HashMap only for that helper. MemberApiTest and NewsStoreApiTest hold identical copies. All of these tests already use BackendRule as their JUnit rule. That makes BackendRule the natural home for a public static params. A new utility class would add a file for one method, and a shared base test class would force an inheritance change on tests that only need a rule.

In this file I replace the private method with a static import of BackendRule.params. The HashMap import has no other use here, so I drop it. The helper keeps its behaviour: it still reads keyValues[i + 1] without a guard, so an odd count still throws. No new test is needed. The existing tests compiling and passing against the shared helper is the check. The other test classes with their own copies need the same treatment.